TypeApproximator2 still builds its results from opaque local classes: type projections come from `nq7`, and the paired lower/upper bounds come from `eq6`. These are unclear names, and they hide that the values should be the standard Kotlin reflection types for a type projection and a raw flexible type. Other code, and anyone reading this file, cannot tell what kind of object comes back. This class should return the real Kotlin reflection projection and raw-type objects, and its behaviour should otherwise stay the same.

Right now `match(ClassType)` wraps the approximated type in `nq7`. The single-argument path in `approximateClassType` builds its argument list from `nq7` with the parameter's variance. When both bounds of a flexible type are approximated and at least one of them changes, the code returns `new eq6(lowerType, upperType)`. If neither bound changes, it goes through `TypeCombiner.createFlexibleBounds` instead. From the constructor shapes, `nq7` is probably a type projection (a type, optionally with a variance), and `eq6` is probably a raw flexible type that holds a lower and an upper bound. The names carry none of that meaning, and neighbouring code is already moving to the real reflection names, for example `FqName` and `ClassId` in PresetCatalog.

I'll import `TypeProjectionImpl` and `RawTypeImpl` from the Kotlin reflection internals and construct those at the three sites. The constructor arities stay the same: one argument and two arguments for the projection, two bounds for the raw type. Replacing the constructor calls directly is simpler than adding an adapter around the old classes, and it means the returned objects are the library types that other consumers already expect. The branch logic stays untouched: unchanged bounds still go to `createFlexibleBounds`, and changed bounds go to the raw type. The comment that names the pairing type needs updating too.

Before I trust this, I still need to check whether `nq7` and `eq6` are used anywhere else. I also need to check that `TypeProjectionImpl` and `RawTypeImpl` really are subtypes of whatever `Match` and the return type of this method require, since the return statements depend on that. A test should confirm three things. First, `match` returns a `TypeProjectionImpl` around the approximated type. Second, the single-argument path keeps the parameter's variance. Third, a flexible type with a changed bound comes back as `RawTypeImpl` holding the same lower and upper types, while a flexible type with no changed bound is still recombined through `createFlexibleBounds`.